After a child ticks off the family tasks and the family task screen is opened again, each task's status label reads as if it still needs clocking in, even though the server has recorded it as done. The label should say "Clocked in", so parents and children can see at a glance that the task was ticked.

FamilyTaskAdapter picks the status text from getTaskStatus(): status 1 uses R.string.family_task_need_clock_in, status 2 uses family_task_finish, and anything else uses family_task_clock_in. The background follows isFamilyTaskFinish, not the status value. Status 1 is what a task has once the child has ticked it, but its label and the adapter comment call it "need clock in", which says the opposite. I could add a new string resource and point the status-1 branch at it. Changing the text behind the existing family_task_need_clock_in key to "Clocked in" is smaller, though. It keeps the adapter's mapping as it is, and I only need to fix the comment there. The key name stays misleading, and any translations of that string probably need the same fix, which I still have to check.

FamilyTaskActivityTest already reopens the screen and checks that every reloaded task isFamilyTaskFinish. I'll also read item_family_task_update_status from the first row and assert it says "Clocked in". findViewHolderForAdapterPosition(0) can return null until the reloaded list is laid out, so I wrap it in QrSignIn.await, like the rest of the test does. The test compares the English text, so it depends on the default locale.